The library's PhotoViewerActivity binds its views through the generated R2 class. The rest of the project is moving to ButterKnife's @BindView with plain R ids. This screen should bind the same ViewPager and title TextView through the ordinary R class so it builds consistently with the rest of the project.

Today PhotoViewerActivity imports cn.melsavio.libraries.R2 and annotates hackyViewPager and textView with @BindView(R2.id.hackyViewPager) and @BindView(R2.id.textView). It already imports R as well. The app-side activities are switching from the old @Bind annotation to @BindView with R.id values. Keeping this one class tied to R2 means it depends on separate id-generation setup that the other screens don't use, and that setup probably needs a look. The simplest consistent fix is to point both bindings at R.id and drop the R2 import. I don't want to introduce some other lookup such as findViewById.

The field names, types and the items/position state stay untouched, so the behavior of the viewer should not change. What needs confirming is that R.id.hackyViewPager and R.id.textView exist in this module's layout. A quick launch of the viewer should show both fields non-null after binding, with the pager populated and the text view updating.